The duration dialog in DurationPickerFragment is assembled by hand in code. It wraps the card fields in a plain vertical LinearLayout and appends a separate plain Button. The dialog should instead show a single duration card that holds its own minutes and seconds fields and its own set button, so it looks like the rest of the app's cards.

Right now showDurationDialog creates a vertical LinearLayout and calls ItemCardBinding.getInstance to add the card fields into it. It then appends an ordinary Button labelled with R.string.set_duration and gives the whole LinearLayout to the dialog. The button sits outside the card, uses the stock widget instead of the project's QuicksandButton, and the fragment has to build a container just to hold the two pieces. The binding can now inflate a duration card, which has minutes and seconds edit texts over a save button and exposes them as et1, et2 and btnPrimary. So I inflate that card with a null parent and no attach, wire btnPrimary to the same MultiActionClickListener(fields, this, dialog, 3), and set the card root as the dialog's content. That also removes the Button and LinearLayout imports.

MultiActionClickListener probably reads et1 and et2 for action 3, and that still needs a look. The button's label now comes from the card layout, so I need to check that item_card_duration gives it the set-duration text. A test should open the dialog, enter minutes and seconds, press the card's button, and assert that the duration is applied and the dialog closes.